In the seckill (flash-sale) list, scrolled rows sometimes show stale graphics. When a drug has no image, its row keeps whatever picture the recycled row showed before, so it looks like the wrong product. The "sold out" badge can also appear with the wrong graphic after the row was used for a different state. Every row should show only its own data: the kunyi placeholder when there is no drug image, and the normal sold-out badge whenever stock is zero.

Right now, when `advice.getDrugImg()` is non-empty, the adapter loads the first semicolon-separated entry through `GlideUtils.glideLoader` with `R.mipmap.kunyi` as the placeholder. When the field is empty it does nothing, and the comment says as much: the view keeps its earlier image. Views are recycled, so that earlier image belongs to some other drug. The fix is an else branch that sets `holder.img_goods` to `R.mipmap.kunyi`. That matches what Glide already shows as a placeholder, so rows with and without images look consistent.

The sold-out branch (`getRepertory() == 0`) makes `qiangguangliao` visible but never says which drawable it should hold. Some other path probably swaps that ImageView's drawable for a different state, and a recycled holder then carries that drawable into a sold-out row. I would rather not hardcode a resource id here, because that duplicates whatever the layout declares. Instead, I capture `qiangguangliao.getDrawable()` when the ViewHolder is built, store it in the holder, and restore it in the sold-out branch. Each holder captures from its own inflated view, so the stored drawable is the layout default. I still need to check the other branches that touch `qiangguangliao` to confirm they are the source of the wrong graphic.

One edge case needs a look. A Glide request started for the previous item might still finish after `setImageResource` and overwrite the placeholder. Whether that can happen depends on how `GlideUtils` targets the view.

A test should cover two cases. First, bind a row with an image, then rebind the same holder with an empty image field, and expect the kunyi image. Second, bind a sold-out item after a non-sold-out state on the same holder, and expect the layout's default badge.